The home screen's file grid only works when its state is one specific loaded subtype. It casts the state it receives to that type and throws if anything else arrives, even though the recent files and the folder listing it reads are available on the general content state. The grid should accept any content state and lay out the same things: title, optional recent section with its header, library header, then the folder's documents and assets. The home screen should also build its grid through this builder, and the fixed title and header cells should come from the shared composables the rest of the UI uses.

Right now `GridContentBuilder` emits a fixed "title" item, then casts `state` to `LoadedContentState` before reading `recentFiles` and the folder list. The cast is the only reason the builder depends on that subtype, and the comment says plainly that it throws otherwise. Since `ContentState` itself exposes `recentFiles`, I can drop the cast and the `LoadedContentState` import and read straight from `state`. The layout logic stays as it is. With an empty recent list both section headers are left out and files follow the title. With recent files, "recent" and "library" section items bracket the prefixed recent-file keys. Elements that are neither `FastDocumentFile` nor `AssetDocument` are still skipped.

The fixed cells currently point at `GridSingletons` fields, and asset rows use a dedicated `AssetItemContent` class. I'm moving these onto the shared `OverlayComposables` variants and the shared `ComposeLambda`, which other screens already construct with a trailing selector. The asset row keeps the same arguments (asset, context, item callback, selection) with selector 1. I still need to check that variants 0, 1 and 2 really render the title, recent header and library header in that order, and that selector 1 of `ComposeLambda` is the asset-row body. A wrong index would quietly swap the content.

On the caller side, `HomeStateContent` builds a `HomeGridContent`. It needs to construct this builder instead, passing `uriState` as `ContentState` and `expandedState` as a `MutableState`. That cast is probably fine, but I should confirm that `uriState` is always a `ContentState` there.

A test should feed a state that is not the loaded subtype and check that no exception occurs. It should also check the emitted keys and content types ("title", "section", "doc", "assets") for both an empty and a non-empty recent list.